On the market details screen, rotating the device (or any other activity recreation) breaks the hall's stall grid. The system re-creates the stall fragment on its own, and the restored fragment no longer knows its hall or its list of stalls. Instead of showing them, it fails. After recreation, the screen should show the same stalls as before, and any stall the user has already applied for should still show its locked icon. The existing market test should also cover this case.

Right now MarketShopSitFragment gets its hall and shop list only through a two-argument constructor and keeps them in plain fields. That works on first display. On recreation, though, the FragmentManager rebuilds fragments reflectively through a no-arg constructor, and this class doesn't have one. Even with one, the fields would come back null, and initView would have nothing to lay out. So the fix has two parts: add an empty public constructor, and carry the data in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'm keeping the existing two-argument constructor so callers don't need to change. It still sets the fields, and now it also writes hallListDTO and shopList into a Bundle with putSerializable and calls setArguments. initView then reads both back from getArguments(), so the first-run path and the restored path use the same source. The list goes in as a Serializable cast. That relies on the concrete List being serializable, and probably also on HallListDTO and StoreListDTO implementing Serializable. I still need to check that on the entity classes. A newInstance factory would be more idiomatic, but it would mean touching every call site for no real gain.

In the test, I'll keep the ActivityController from setup rather than only the activity, so I can call recreate() after the stall has been locked. Then I'll idle the main looper and assert two things on the restored stall grid. It should still have two children. Its second child's iv_type drawable should still be created from ic_market_suoding_language. That ties the restored fragment's data to the locked state the user saw before the rotation.